The login screen code has small style issues. A method reference in the login button's click-listener setup is wrapped in redundant parentheses. The special-character check returns a boxed Boolean where a plain boolean is enough. Both should be tidied so the code reads cleanly, with login behaviour unchanged.

In LoginActivity.initView, the login button's listener is set with this::onLoginClick inside an extra pair of parentheses. That is legal but looks odd next to the registerLink line, which has none. hasSpecialCharacter is declared to return Boolean. A Pattern find() result can never be null, so the wrapper type only adds boxing and a theoretical unboxing risk at call sites. Switching to primitive boolean expresses the contract directly. Callers that use the result in a condition compile unchanged. Any that store or compare it as an object probably still need a look.

I'm leaving the per-call Pattern.compile alone. Hoisting it into a static constant would be a reasonable follow-up, but it is outside this tidy-up. Behaviour should stay identical: tests should still show that strings made only of ASCII letters and digits return false, and any other character, such as a space or underscore, returns true.